Several methods in AppUtils, and in some related renderer and helper classes, carry local variables that are never read, locals that are assigned once and used only on the next line, and casts that add nothing. Examples are an unused fill-type read in the open-in-browser icon builder, an unused typeface-cache local in the font path, and casts around the locale cache lock. This clutter makes the code harder to read and review, and it hides which values matter. It should go, and no observable behaviour may change.

AppUtils has leftovers that do no work. The Filled.OpenInBrowser builder reads ThemeIcons.defaultFillType into a local named i and never uses it. The font-loading branch stores TypefaceLoader.typefaceCache in a local that nothing reads. It also copies timeoutMillis into j only to pass j to futureSubmit.get. singleSet keeps Collections.singleton in a temporary before returning it. The snap-photo button reads ButtonStyles.defaults into an unused buttonDefaults. The resolver path binds SequenceMapper.INSTANCE to mapper for one use. The locale-cache block casts localeCache.lock to RectShape for the synchronized statement and casts lastLocaleList to LocaleList for a reference comparison.

The plan is to delete the dead reads and inline the single-use locals. Where a cast adds nothing, I drop it. I could have renamed the cryptic locals such as i and j to something meaningful instead. That keeps lines that carry nothing, so removing them is the better fix. The related classes get the same pass so the codebase stays consistent. That covers the unused fillType and defaultSize reads in ReportSectionRenderer and ScreenLambda2, switch statements that copy a field into a local first, the unused DefaultOptions and EngineLogger locals in TaggedHolder, and its EdgeInsets casts inside string concatenation.

The subtle part is that a static field read is not always free. Reading ThemeIcons.defaultFillType or TypefaceLoader.typefaceCache can trigger class initialization. For TypefaceLoader this is harmless, because the same branch uses TypefaceLoader.executor soon after. ButtonStyles.buttonColors is called on the next line, and SequenceMapper.INSTANCE is still referenced where it is inlined. ThemeIcons is less clear. Once these reads go, that class may not be initialized along these icon paths, so I still need to check whether its static initializer has side effects anything relies on. The same question applies to TimeoutErrors.LOGGER and RequestHelpers.DEFAULT_OPTIONS in TaggedHolder.

The casts need a look too. Synchronizing on localeCache.lock without the RectShape cast locks the same object. The only difference shows up if that object were ever something other than a RectShape, where the cast would have thrown. The LocaleList cast sits in a reference comparison, and dropping it does not change which lists count as equal. A new LocaleList object still rebuilds the cache even when it holds the same locales. The check and the update still run under one lock. In TaggedHolder's Bounds string, string concatenation calls toString on the field either way, so the output stays the same as long as the objects really are EdgeInsets.

Inlining timeoutMillis into futureSubmit.get keeps the same value and unit, so the wait remains capped at timeoutMillis milliseconds, and the ExecutionException and InterruptedException handling stays as it is. singleSet still returns an immutable one-element set. Nothing else in the project should have to change. These are private locals, and no signatures move. The other cleanups mentioned above probably come from the same pass, and I will compile the whole module to confirm.

Tests should pin down behaviour that must not drift. The font fetch should still time out after the given timeoutMillis when the task runs on the pool. singleSet should hold exactly one element and reject add and remove with UnsupportedOperationException. The locale holder should be reused for the same LocaleList reference and rebuilt for a new one. The built icons should keep their names and 24 by 24 viewport, and the Bounds toString text should match its current format.